On the goods details page, the official material tab loads its first page twice: once when it first appears and again when it resumes. The first scroll to the bottom then skips a page. Load-more should always fetch page 2 next, so no material goes missing.

The tab fetches page 1 on first display and again on resume. The page counter probably advances on each completed load rather than following what the list actually holds. After the double load, the first load-more likely asks for page 3, so the rows from page 2 never appear. I would make a page-1 load always reset the counter to the first page, so that repeating it is harmless. I prefer that to dropping the resume reload, because the reload is probably there to refresh the content.

The test signs in and opens GoodsDetailsActivity with goods_id "2" and flag "1". It expects 10 rows in the material page and lets Mall.settle() finish the resume reload. It then scrolls the recyclerView to its last item and expects an 11th row, at position 10, titled "红富士秒杀进行中，脆甜多汁。". That row is the first item of page 2, so the test pins down which page load-more requests.